Tapping start after an interstitial has been shown can stall the screen. The used ad stays stored, so a second tap before the reload finishes tries to show it again. And if an ad fails to show, the screen never moves on and the app keeps thinking an ad is showing. Both cases should let navigation continue.

Right now showInterstitial calls interstitialAd.d(activity), sets MyApplication.showingAd to true, and registers a p2.j_2 callback. Only its e() override is implemented, and e() runs the caller's callback, starts loadInterstitial and clears showingAd. The field interstitialAd is left in place until a later load replaces it. An interstitial shows only once, so a tap that comes before the reload completes takes the non-null branch with a spent ad. From the test's expectations, the callback then probably never fires. The same problem hits when showing fails. The f(p2.a_2) override is never implemented, so presumably nothing calls e(), and the user is stuck with showingAd still true.

I'll override f to delegate to e(), so a failure to show takes the same path as a dismissal: it finishes the callback, reloads and resets showingAd. Right after registering the callback I'll set interstitialAd to null, so the next tap falls through to the immediate-callback branch until the reload fills the field again. I capture nothing beyond the activity and callback, so clearing the field is harmless to the pending callback. The doc comments on the field and the method need updating to match. The test should cover both cases. One is a second tap right after a show, which must still navigate. The other is a failing ad, which must navigate and leave showingAd false.